Changing the app language through setLocal has two problems. On Android 7.0 (API 24) and newer, the new locale is never applied to any resources, so the UI keeps showing the old language. When no activity is passed, the code casts the stored context to AppCompatActivity. That crashes, or needlessly depends on the support library, whenever the context is an application or another non-activity context. Language switching should work on every API level, with or without an activity.

Right now setLocal saves the code and sets the JVM default locale, then builds a Configuration from res. On API 24 and up, setLocale is called once, and then both branches read the first locale out of getLocales() into an unused variable and construct a throwaway Resources object. Nothing ever gets updated, which explains why the language does not change on newer devices. Below 24, the branch with no activity casts c to AppCompatActivity to reach its resources and base-context display metrics. If c is the application context, that cast throws a ClassCastException. The same cast also appears in the API 24 branch, and these two casts are the only thing keeping the AppCompatActivity import alive.

My plan is to call updateConfiguration in every case. With an activity, I update activity.getResources() using that activity's display metrics. Without one, I update res with dm, which already come from the stored context, so the cast is no longer needed and the import can go. I'm staying with updateConfiguration instead of switching to createConfigurationContext because callers expect the resources they already hold to change in place. A new context would have to be attached somewhere, and that is a bigger change. I'll leave the leftover new Resources line in the old-API branch alone and reword the comments to match. A test should check that after setLocal with a null activity, on API 24 and below 24, the context's resources report the new locale and nothing throws. It should also check that passing an activity updates that activity's configuration.